The ViewBinding classes for our RecyclerView view holders, such as QuotationListRecyclerViewAdapter's ActionViewHolder, look up their views through a local helper, ViewUtils.findViewAsType, rather than ButterKnife's own runtime support. These classes already implement ButterKnife's Unbinder, so view lookup should go through ButterKnife too. Lookup must still be strict: a missing view id or a view of the wrong class should fail with an error that names the field. The goal is one consistent ButterKnife-based binding approach across the adapters.

ActionViewHolder's binding constructor assigns six fields from the row view: changeFixmanLayout, ivChangeFixman, tvChangeFixmanTitle, callToLayout, ivCallTo and tvCallToTitle. Each comes from ViewUtils.findViewAsType, which is called with the source view, the id, a "field '…'" description and the expected class. The class already implements ButterKnife's Unbinder, but lookup goes through our own helper in the binding package. I want the binding classes to rely on ButterKnife's runtime alone.

ButterKnife's butterknife.internal.Utils has findRequiredViewAsType with the same argument order. It fails when the id is absent and when the view has the wrong class, and it uses the description text in the error. That matches what the existing comment promises, so I swap the import and the call and keep each id, description string and view class as it is. I prefer findRequiredViewAsType to findOptionalViewAsType because nothing in these holders should be nullable. I also keep the "field 'name'" strings, since they are what makes a failure readable. The unbind side of this file needs no change here.

This has to happen everywhere ViewUtils is used, or its import will still be needed. That covers VatViewHolder, where layoutVat has to be bound before the holder's constructor calls bindClickListener, so the assignment order must stay. It also covers PendingRecyclerViewAdapter's DueDateViewHolder and PromotionDetailListRecyclerViewAdapter's PackageViewHolder and ProductViewHolder. For those last two I also add unbind methods that throw when bindings are already cleared and null out every field. Whether ViewUtils can then be deleted still needs a look. A test should inflate each row layout, check that every field is non-null and of the right type, and check that unbinding twice throws IllegalStateException.